The forced-update journey test stops once the update screen opens and shows "版本更新". It never checks that the screen fetches the package from the given url and asks to install it. A break in that hand-off would pass unnoticed. The test should cover it and leave nothing running.

Today forcedUpdatePromptLeadsToAppUpdate signs in and picks a community. It sees the forced prompt from the update host, taps its button and asserts three things: the started activity is SettingActivity, its extras carry "app_update_fragment" and the apk url, and its texts include "版本更新". That proves the prompt routes correctly. It does not prove the update screen acts on the url. The download and the install request are what make a forced update useful, so the journey should end at that point. It should not stop at a rendered title.

I want one more wait on the update activity, not a separate test. The activity is already in hand, and J3 goes on from the install step anyway. A good observable end point is Robolectric's shadowOf(update).peekNextStartedActivityForResult() carrying the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES action. That intent only appears after the fetch finishes and install permission is requested. Because the fetch is asynchronous, waitFor is needed rather than a direct assert. Waiting until it appears also means no download work is left running when the test ends. I'll update the doc comment to say the screen fetches the package.